The video-screen tests each carry their own copy of common screen helpers: following a screen to the activity it opened, waiting for text to appear, tapping by label, and reading or waiting for the latest toast. These helpers live in the video module's VideoScreens, while other modules write the same checks by hand against the shared Screens test support. That leaves two vocabularies for the same steps, and the waits for a toast are written out as ad-hoc lambdas. The wanted outcome is one shared set of helpers that every module's tests use, with VideoScreens keeping only sign-in and server concerns.

Right now VideoScreens in the video tests holds follow, which starts the activity that the previous screen asked for and fails if the class differs. It also holds waitForText, which is Screens.waitFor over Screens.findText, along with tap, which clicks the nearest clickable view around a label, and probably a lastToast wrapper too. Tests like CommentFilmListActivityTest import waitForText statically from VideoScreens, call VideoScreens.follow, and compare VideoScreens.lastToast() to the expected toast. Elsewhere, tests for the profile and user-info screens spell out the same wait for a toast text as a lambda around ShadowToast.getTextOfLatestToast(), and one of them checks the next intent and starts the activity by hand.

I'm moving follow, waitForText, tap and a waitForToast into testsupport.Screens, so that the generic parts go to the shared place and VideoScreens keeps only sign-in, sign-out and the server calls. I'm dropping lastToast instead of moving it. It added nothing over ShadowToast.getTextOfLatestToast(), so callers that assert right away use that directly, and callers that have to wait use Screens.waitForToast. In this file the waitForText import switches to Screens, and follow moves to Screens.follow. The publish check uses ShadowToast directly because the activity is already finishing by then. The refused-review check becomes waitForToast with the same text.

Every user of the moved helpers needs updating too: CommentFragmentTest, MovieVoteFragmentTest, the profile tests, and others probably exist as well. Behaviour has to stay the same. follow must still fail when nothing was started or when a different class was started, and waitForToast must compare the exact text. The tests themselves pin this down: each assertion keeps its exact toast string, and the refused review still leaves the add screen open.